The `invoke` methods on our `ListenerSet.Event` implementations name their argument `o`. This hides that it is the listener being notified and makes the cast-and-dispatch code hard to read. Each parameter should carry a descriptive name, used consistently across every event class, with behaviour unchanged.

In `BasicEvent`, `invoke(final Object o)` switches on `this.type` and runs `((EventListener) o).getClass()` in every case, from 0 to 6 plus default. The comment above the switch already talks about "a null listener" and a "non-EventListener". So the argument is clearly the listener, but the name `o` never says so. The same pattern appears in `LongEvent`, `SizeEvent`, `LoadEvent`, `AssetPackEvent` and the other event classes. I rename the parameter to `listener` everywhere and update each cast in each case branch, so the classes read the same way.

I leave the switch structure alone, even though every branch does the same thing. Collapsing it would change shape as well as naming, and this is meant to be a pure rename. The comments about null and default-branch handling stay as they are. Behaviour is identical: a null argument still throws NullPointerException at `getClass`, and a non-EventListener still throws ClassCastException. Existing tests should pass unchanged. A quick compile across all the event classes is the main check, because a branch missed during the rename would not build.